The double-tap like animation in the video list does not build. The fragment calls CustomLikeView's animator helpers as scale, rotation and alpha, but the like view offers them only under longer create…Animator names. There is also nothing that takes a heart image back out of the like view once its animation finishes, so each double tap would leave another finished heart behind. I want the helpers available under the names the callers use, with the same behaviour. I also want each heart image removed from the like view when its animation ends, so repeated likes do not pile up views.

Right now CustomLikeView has four static factories. createPropertyAnimator builds a linear ObjectAnimator for any float property, with a given duration and start delay. createFloatUpAnimator moves a view's translationY from 0 to -600 after a 400 ms delay. createRotationAnimator is a zero-duration rotation that jumps straight to its last value. createAlphaAnimator is a linear fade with a given duration and delay. The double-tap code in VideoListFragment builds its AnimatorSet from CustomLikeView.scale, CustomLikeView.rotation and CustomLikeView.alpha, so those calls have nothing to resolve to.

I could change the callers to the long names, or keep both sets of names as aliases. The short names read better inside the chained play/with calls, though, and the fragment is already written against them. Aliases would only leave two names for each helper. So I rename the methods in place: scale, translation, rotation and alpha, and leave their bodies untouched. I still need to search the rest of the project for the old names and update any caller that remains. That probably includes whoever uses the float-up animator, which becomes translation.

For cleanup I add an inner listener, not a static one, so it reaches CustomLikeView.this directly. It holds the ImageView it belongs to and removes that view in onAnimationEnd. I use removeViewInLayout, so the removal does not request a new layout pass. The hearts are probably placed and moved by translation, so the other children need no re-layout. What still needs a look is whether the removed heart can stay visible until the next draw. If the set's last step fades it out, that probably does not matter. The listener needs the Animator, AnimatorListenerAdapter and ImageView imports.

There are two edge cases. First, onAnimationEnd also runs when the animation is cancelled, which is fine because a cancelled heart should go too. Second, removing a view that is no longer a child should probably do nothing, but I want to confirm that. A test should check that the like view's child count goes back to where it was after a heart's set ends or is cancelled. It should also check that scale, alpha and rotation still produce the same property, duration, start delay and interpolator that the old methods did.